The static helper that provides the analytics initializer names its parameters `configurationService` and `tracker`, which are vaguer than the types they hold. Other code in the project is being renamed to descriptive names. This helper should match, so callers and readers see plainly what each argument is.

Right now `provideAnalyticsInitializer` takes a module instance, a `Context`, an `AnalyticsConfigurationService` named `configurationService`, an `AnalyticsTracker` named `tracker`, and an `AppLifecycleCallback`. It forwards them in that order to `instance.provideAnalyticsInitializer` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable @Provides message. The short names are not wrong, but they don't match the descriptive naming used across the project, for example `analyticsTracker` in the presenters and the `...Provider` fields in the about factory.

I am only renaming the two parameters, to `analyticsConfigurationService` and `analyticsTracker`, and updating the forwarding call to use them. Argument order, the null check and its message all stay the same, so behaviour does not change. Java callers bind by position, so nothing else needs to change. No new test is needed. Existing tests should still show that a null return throws with the same message.